ContestPresenter tracks its network subscriptions through a field whose type, io.reactivex.b.a_2, has an unclear name, and it adds and releases them through equally opaque calls named a(...). Nobody can tell at a glance what the container is or what onDestroy does with it. I want the presenter written against RxJava 2's ordinary public API, so it is readable and consistent with the other discover presenters. Behaviour must stay the same: every request is tracked, and everything is released on destroy.

Right now the presenter builds an io.reactivex.b.a_2 in its constructor. After getDiscoverContests or getContestsByUrl it registers each ApiSubscriber's disposable with a(subscriber.getDisposable()), and onDestroy calls a() with no argument. From that usage the type is clearly a container of disposables with an add operation and a release-all operation. That is exactly what CompositeDisposable provides, so I'll declare the field as CompositeDisposable, construct one, and use add and dispose. For the no-argument call I'm choosing dispose rather than clear. onDestroy is the end of the presenter's life, and dispose both cancels the in-flight requests and makes any disposable added afterwards get disposed immediately. That is the right outcome if a late load arrives after teardown.

The sibling presenters (Countries, DiscoverList, Discover) use the same pattern and get the same treatment. Where their operators are chained on the same kind of opaque single-letter calls, those calls need mapping as well, probably to subscribeOn, observeOn, compose, map and subscribeWith. That mapping needs checking against how each stream is used. A test should check two things: each load adds the subscriber's disposable, and onDestroy leaves those disposables disposed.